Call sites reach the networking service factory and the event bus singleton in several inconsistent ways. Some use RetrofitUtils, and the bus is reached through getInstance(), a bare instance, Holder.getInstance() or Holder.instance. Network access should go through ApiProvider, and every post should use EventBus2.Holder.instance, so each pattern lives in one place.

In fetchLuckyStarInfo the lucky-star request is built with RetrofitUtils.createService(GiftApi::class.java), and any exception turns into a null info. When quantity is positive and hasPostGiftDialogEvent is still false, the function sets the flag and posts a TimestampEvent through EventBus2.getInstance(). Sibling code reaches the same bus through a bare EventBus2.instance, Holder.getInstance(), and Holder.instance with postEvent. Having four ways to get one singleton makes the code hard to grep, and it is easy to drift further. I'll standardise on ApiProvider.createService and EventBus2.Holder.instance.post, since Holder.instance already appears in the codebase.

In this file I change only the import, the createService receiver and the bus accessor. The try/catch-to-null behaviour, the quantity > 0 guard and the one-shot flag stay exactly as they are. I apply the same swap across the friend, block, gift-send and photo-list call sites. Any remaining RetrofitUtils or getInstance() references elsewhere still need a look so the old accessors can go. A test should pin down that the TimestampEvent is posted once, only when quantity is positive, and carries purchaseId as a Long.